The account transaction filter list screen's view model is declared internal, and it builds its AccountTransactionFilterListRequest with argument names that no longer match the request's parameters: accountId, startDate, search and selectedTransactionCategoryList. The request now names these accountNumber, beginDate, searchText and transactionCategoryItemList, so this file no longer compiles. The view model should build the request with the current names for both the first page and the next-page fetch, and it should be public like the many other injected classes in the project that are moving off internal.

Today AccountTransactionFilterListViewModel builds an AccountTransactionFilterListRequest in two places. One is fetchTransactions, which sends nextPageToken as null. The other is the paging path, which first calls uiState.setLoading(true) and then passes uiState.transactions?.getFromText() as the token. Both use named arguments for the account number from args.readAccountNumber(), the begin and end dates formatted with DateFormat.SMALL_DATE_FORMAT, the minimum and maximum amounts, the search text, and the category list mapped into TransactionCategoryItemRequest. The request's parameters are now accountNumber, beginDate, searchText and transactionCategoryItemList, so the old names accountId, startDate, search and selectedTransactionCategoryList no longer resolve. endDate, minimumAmount, maximumAmount and nextPageToken keep their names.

The fix is to rename those four named arguments at both call sites and leave the values and their sources alone. I could pull the duplicated construction into one helper that takes the token, which the repetition invites, but I'm keeping this a pure rename so the behaviour can't change. I also drop internal from the class declaration, which matches the wider effort of making Hilt-injected view models and helpers public. In the fragment that navigates to the filter list, the navigation arguments are being renamed to accountNumber and accountFilterListModel. Whatever reads those arguments, probably readAccountNumber, still needs a look to confirm the key it reads matches the new navigation argument name. A mismatch would only show up at runtime as an empty account number.

Edge cases stay the same: every filter field is still null-safe through filterModel?, and the next-page token still comes from getFromText(). A test should build the view model with a filter model and saved state, call fetchTransactions and the paging call, and check that the use case receives the right account number, begin date, search text and category list. It should also check that the token is null on the first call and equals getFromText() on the later one.